The abstract base activity AdEntryPage names its two preference hooks getPerfName and getPerfKey, which reads as "performance" rather than "preferences". The names mislead anyone implementing a subclass. They should be spelled as preference accessors, across the base class and every subclass, so the contract is clear. The behaviour itself should not change.

AdEntryPage declares two abstract methods that return the shared-preferences file name and the boolean key. In onCreate it reads that boolean with a default of false and shows the about dialog when the flag is unset. In the dialog click handler, any button other than BUTTON_POSITIVE writes true under the same key. The only problem is that "Perf" is a misspelling of "Pref". It invites confusion, and the nearby doc comment in DrugNamesListActivity already calls these the preference file and key. I am renaming the declarations to getPrefName and getPrefKey and updating all four call sites in the base class. A deprecated alias would keep old names alive for no benefit, since the methods are protected and abstract.

Every concrete subclass overrides these methods, so each one has to be renamed in the same change or compilation fails. DrugNamesListActivity is one of them, and any other subclasses still need checking. The stored file name and key values stay the same, so users who already dismissed the dialog keep that state. A test should confirm that the dialog appears when the flag is unset and does not appear after it is set.